The payout-method request job returns an untyped AlResponse and calls a generic post on the remit API. Callers therefore get no typed payout-method result. It should return a response typed to the payout method model and call the specific create-payout-method endpoint, matching the other request jobs.

Right now PayoutMethodRequestJob.invoke declares a bare AlResponse and sends the serialized PayoutMethodRequest through remitApi.post. That is a catch-all call, so nothing in its name or type says what comes back. AlResponse is probably generic now, because sibling code already writes AlResponse<*> and AlResponse<Any>. A raw AlResponse here loses the payload type, and the async wrapper createPayoutMethodRequest can only return AlResponse<*>. My fix is to declare AlResponse<PayoutMethodModel>, which means importing PayoutMethodModel, and to call remitApi.createPayoutMethod, the named endpoint. Quote and beneficiary jobs get the same treatment with their own endpoints and models.

The Resource.Success branch has to actually produce a PayoutMethodModel, and I still need to check how it maps PayoutMethodResponse to that. Callers move to the lambda form of Utils.safeCallAlResponse that invokes the job, so the wrapper can return the typed response. A test should check that a success yields a PayoutMethodModel and that the create-payout-method endpoint is the one called.